When a client node's identity row is missing, for example after someone clears sym_node_identity, syncing the configuration again hangs or fails. It should recreate the identity using the node id, so a client can recover by re-running syncConf.

Today the identity check calls equals on the result of findIdentityNodeId(). That result is null when no identity row exists, so the comparison throws a NullPointerException. The null is even expected, because the debug logging right below handles it. Later, insertNodeIdentity only runs when the node is new (_new). A node that already exists but has lost its identity never gets it back. That insert also passes getExternalId() where a node id is expected. In the test both are "001", so the bug is hidden.

The fix is to turn the comparison around so the config id calls equals, which makes a missing identity count as "different". I also widen the insert condition to cover a null identity on a client, and pass getNodeId() to it. I'm not forcing a reinsert every time, because an existing identity should stay as it is. A test should delete sym_node_identity, run syncConf, and assert that "001" is back.